The driver tracking screen and the trip detail screen each hard-code their own map zoom value. Both currently use 12. Changing the zoom means hunting for magic numbers in several places. I want one shared zoom setting so that every map screen opens at the same level and a single edit adjusts all of them.

In DriverTracking, when the driver marker is first created, the camera is moved to the driver's last location with a literal zoom of 12f. The trip detail screen animates to the drop-off point with 12.0f. The values match today, but nothing ties them together. I plan to add a zoom constant on Common, next to getCarIcon, and have both calls read it. It needs to be a float so it fits newLatLngZoom. Using a constant in Common fits the code better than a resource value, because these screens already reach for Common for shared helpers. While I'm in this method, I'll also fold the carType declaration into a single assignment. It is currently set to an empty string and then immediately overwritten, so the empty default is never used.

Behaviour should stay the same only if the constant keeps the value 12. Nearby code is also swapping raw SDK numbers for the Build.VERSION_CODES names. That work is the same kind of magic-number cleanup, so it can go together with this. A quick check is that the first location update on the tracking screen still centres at the same zoom. I also need to check whether any other map screen uses its own literal zoom.